In the pending B2B orders list, a row whose amount is not a valid number makes the adapter throw NumberFormatException while it binds that row, so the list fails. Such rows should still appear, with the raw amount text shown in place of a formatted number. Null amounts should still leave the cell empty.

When getAmount() is not null, the adapter formats it with an en-IN NumberFormat after Double.parseDouble. The comment above that check already admits that any non-numeric value throws NumberFormatException. Nothing catches it, so one bad amount string breaks the whole row bind. Checking first with Library.isNumeric would be one option, since the alignment code already calls it. But its rules may not match what parseDouble accepts, and that still needs a look. So I'll wrap the parse and format in a try/catch for NumberFormatException and fall back to the raw string in tvRow2. That makes parseDouble itself decide what can be formatted.

The null check stays as it is, so null still leaves the cell empty. Alignment still keys off Library.isNumeric on the raw string, so a non-numeric fallback keeps whatever alignment that gives. I'll update the comment to describe the fallback. A test should cover three cases: a value like "1234567.8912" shows as 12,34,567.891, a value like "N/A" shows as it is without throwing, and null leaves the cell empty.